Our activities, fragments and adapters still cast every findViewById result to its view type (Toolbar, ViewPager, PageIndicator and so on). These casts are redundant now that the lookup is generic, and the IDE flags them. They are noise that should be dropped, and behaviour must not change.

In this activity's onCreate, the toolbar, pager and pageIndicator fields are each assigned from findViewById with an explicit cast. findViewById now probably returns a generic type that is inferred from the assignment target, so the casts add nothing. The compiler fills in the type from the field's declared type. A wrong view type still fails with a ClassCastException, just as it does with an explicit cast. So dropping the casts keeps runtime behaviour the same, and that includes the order in which setSupportActionBar, setAdapter, setCurrentItem and setViewPager are called.

I'm applying the same edit across the project: AppMainActivity, ProductTourActivity, FolderFragment and the adapters and view holders. Plain View assignments such as emptyView and overlayView already have no cast, so they stay as they are. I'll leave getTag() casts alone because that method isn't generic. A cast can only go where the target type is clear from context. If a result is chained directly into a call, the cast has to stay or the code needs a typed local. Nothing new needs a test. A build plus a smoke run of each screen confirms that views still bind.